In the bank list view, the second parameter of handResponse is named header, yet it carries the name of the service that answered, such as "querySupportBank". The name misleads readers. Call it service here and in the other views, and leave behaviour unchanged.

Today MacroSupportedBankView.handResponse takes (statusCode, header, response, throwable). It compares header against "querySupportBank", parses the "banks" array into CardBinInfo objects, and always hands off to super.handResponse. The value compared is a service identifier, not an HTTP header. The same misnaming appears in MacroPayVerifyView, where the branches key on "mobilePay", "getVerifyCode" and "queryTradeInfo", and in the demo activity's HttpsResponseHandler callback, where the parameter is called responseString.

I'm renaming the parameter to service at its declaration, in the comparison and in the super call. A parameter rename in an override cannot change dispatch or the signature, so the logic stays exactly as it is. I'm doing the same across the sibling views so the callback reads the same everywhere. The base class and the handler interface probably deserve the same name, which still needs a look. No new test is needed; the existing response-handling paths should simply still compile and behave as before.